Calling setData(null) on V2Type32SnippetView is currently ignored. The deferred update sees no data and never reaches the inner snippet view, so old content stays on screen. Passing null should clear the snippet the same way any other data value updates it.

Right now setData stores the value in pendingData and posts runPendingUpdate. That method uses a null check on pendingData to decide whether there is anything to bind. The check conflates two cases: "nothing pending" and "null is pending". So a deliberate setData(null) returns early and snippetView.setData is never called, and the view keeps showing whatever it had before. The nullable parameter type on snippetView.setData suggests null is a valid input there, probably meaning "clear".

I will track pending state separately with a boolean set in setData and cleared in runPendingUpdate before binding. Wrapping the value in a holder object would also work, but a flag is the smallest change and keeps the field types as they are. Multiple posted runnables still coalesce: the first one binds the latest value and clears the flag, so later ones return early. A test should check that setData(null) after non-null data reaches the inner view with null, and that two quick setData calls bind only once, with the last value.